The snooze tests in AlarmRingTest compare alarm timestamps in milliseconds against the expected snooze time with a 5-second tolerance. As written, the comparison may be resolved against a lower-precision floating-point overload, so the tolerance check can be wrong. The assertions should compare these large timestamps at full precision so the snooze checks are trustworthy.

Each snooze check calls assertEquals with an expected value built from System.currentTimeMillis() plus some minutes (30 seconds in the debug-mode check), the result of nextAlert(), and an integer delta of 5000. There is no long-with-delta overload, so the compiler has to widen the arguments to a floating-point one. When both a float and a double variant of assertEquals exist, the float one is the more specific choice for an int delta, and it probably wins. A float cannot hold millisecond epoch values exactly: its mantissa is far too short, and the rounding steps are much coarser than the 5000 ms tolerance. The check is then effectively meaningless, or the call may even be reported as ambiguous depending on the JUnit version.

Writing the delta as the double literal 5000.0 forces the double overload. A double represents these timestamps precisely enough for a 5-second window to mean what it says. I apply this to every timestamp assertion in the file: the 15-, 10- and 5-minute snooze checks and the 30-second debug-mode check. The expected values and the toast and dialog assertions stay exactly as they are. It is still worth confirming that nextAlert() returns a long timestamp.